Several stateless lookups on programs and on the remote control manager are written as Java-style getter calls, such as getDrawable(program), getFontSize, getActivatablePrograms() and getActiveProgram(). This reads unidiomatically in Kotlin and is inconsistent across call sites. We want these values read as Kotlin properties everywhere, with no change in what the UI shows.

In this file, MenuOption imports getDrawable from the programselection package and calls it as getDrawable(program) to get the icon resource. Other call sites use the receiver form instead, such as optionalAppProgram.getDrawable() or selectedProgram.isExpandable(). So the same lookup is spelled two ways. These functions take no arguments beyond the receiver and just map a program to a resource or a flag, which is a good fit for extension properties.

Other files are being switched to drawable, drawableIcon, drawableImage, fontSize and isExpandable as properties, and the manager's flows to activatablePrograms, programs, activeProgram, steeringOverride and deviceStates. Here I only need to change the import to drawable and call program.drawable, which gives painterResource the same resource ID as before. The Icon size and other modifiers stay as they are. I still need to check that drawable is defined on the same receiver type as program in MenuOption, since the old getDrawable(program) took it as an argument. A compile across the module should show any missed callers, and existing UI or preview tests should show the same icons.